ILayerer only offers the older way of layering, where a layerer writes an integer layer id for every node into a map and reports the edges it reversed. Code built around real layer objects cannot use such a layerer, and a layerer that creates layers and fills them cannot be used where layer ids are expected. An implementation should be able to provide either form, assignNodeLayer or assignLayers, and work wherever the other form is called.

Right now assignNodeLayer is the interface's one abstract method: it fills the INodeMap with layer ids, reverses edges that would point to an earlier layer, adds them to reversedEdges, and returns the number of layers. I want a second method, assignLayers(graph, ILayers, ILayoutDataProvider), that creates the layers and puts each node into one. Each method gets a default that bridges to the other, so existing layerers keep compiling and new ones may implement only the newer form. For the older form, the default assignLayers hands this::assignNodeLayer to bb, which I expect to run the id-based layering and build the layers. For the newer form, the default assignNodeLayer needs a plain in-memory ILayers. So I add a small list-backed implementation, run assignLayers with a null data provider, and write each node's layer index into the map.

The newer form leaves edges in their direction, so reversed edges must be derived afterwards from the layer ids. I plan to use EdgeSequenceBuilder.collectReversedEdges and splice its result into reversedEdges. That helper's exact behaviour still needs a look. The return value is simply the number of layers. A class that overrides neither method would recurse forever, and the Javadoc must say that one of the two has to be given. Tests should cover both directions. A newer-form layerer called through assignNodeLayer should give ids equal to the layer indices, the correct count, and exactly the backward edges. An older-form layerer called through assignLayers should end up with every node in the right layer.